The picker confirm handlers in UserInfoPicker are hard to read. Locals named sex, year, month and height actually hold wheel positions, not the stored values, so the offset arithmetic looks like a bug to anyone reading it. In the height picker the completion callback is named runnable, while the other pickers call it onDone. The names should say what each variable holds, and the height picker should follow the same convention as the others. Behaviour must not change. This is a readability cleanup so future edits to the offsets don't go wrong.

Each confirm listener reads getCurrentItem() from a WheelView and converts it to a stored value. Gender adds 1, year adds 1900, month adds 1 and height adds 50. The locals that hold these raw positions carry the domain names, though. So `info.setSex(sex + 1)` or `info.setHeight(height + 50)` reads as though a real sex or height is being shifted again. The comments ("index 0 maps back to sex 1", "index 122 stores 172") already explain that these are indexes. The names contradict them.

I'll rename the locals to sexIndex, yearIndex, monthIndex and heightIndex. Each stays on the same getCurrentItem() call, with the same offset and the same setter. I considered doing the conversion once into a properly named value, like `int sex = sexIndex + 1`. That would still leave genders.get() needing the raw index, so the gender handler would carry two variables. Keeping one local per wheel, named for what it is, is the smaller and clearer step. Separately, showHeightPicker takes its callback as `runnable`, while the listener bodies that precede it already use `onDone`. I'll rename that parameter to onDone so all the pickers read the same. It is a parameter name only, so callers such as the no-argument overload passing null need no change.

Nothing observable should move. The order of operations in the height handler stays as it is: setHeight, then heightView.setValue(formatHeight()), then the callback, then onSelectionChanged(). The comment there depends on that order. A test worth pinning down checks the boundary mappings. Wheel index 0 gives sex 1. Indexes 90 and 9 give 1990 and month 10. Index 122 gives height 172. It should also confirm that onDone runs when non-null and is skipped when null.